Two problems in the response helper. The 401 message reads "Proceso autorizado.", which tells clients the opposite of what happened. The folio timestamp uses a 12-hour hour field, so morning and afternoon times at the same clock hour produce the same digits. Folios can then repeat or sort out of order. Both should be correct.

Right now message401 says "Proceso autorizado.", so any caller that sends that constant with an unauthorized status shows "authorized" to the client. The fix is to add the negation: "Proceso no autorizado." The other messages keep their wording. The folio comes from a SimpleDateFormat built on each call with "yyyyMMddhhmmssSSSS". In that pattern, lowercase hh is the 1–12 hour. So 03:00 and 15:00 both give "03", and folios lose ordering and can collide across the day. Switching to HH (0–23) keeps the field two digits wide, so the 18-digit timestamp and the 28-character folio length described in the comment stay the same. Anything that parses folios by position is therefore unaffected.

I'm keeping the per-call formatter because the comment explains it exists for thread safety. A unit test should format a fixed afternoon time and expect a 24-hour hour, such as "15". It should also check the 401 message text. While I'm nearby, CodeDAO's logger is built from UserDAO.class, which mislabels its log lines. It should use CodeDAO.class instead.